The call fragments and several other classes build strings through a project helper, `StringUtils.newBuilder`, which does nothing the standard library doesn't already do. This adds an import and an unclear dependency everywhere it is used. These call sites should use plain Java string building so the code reads normally.

In HangoutsCallFragment, the view setup calls `StringUtils.newBuilder("CallDebug: Fake:").append(fake.getUrlImage())`, and the result is thrown away. The same pattern appears in the WhatsApp, Line, WeChat and Messenger fragments, the video-call fragment, M_AddActivity, the ad listeners and SplashCountdownTimer. The helper probably just returns a `StringBuilder`, but its name hides that. A reader has to look it up to be sure nothing else happens, such as logging.

I'll replace each call with `new StringBuilder(...)` and keep the same argument, so the behaviour stays the same. Where the result is passed to `Log.e` or `setText`, the text is unchanged. I'll remove the `util.StringUtils` import from every file that no longer uses it. Deleting the unused debug builders outright is tempting, but I'm keeping this change mechanical. I still need to check whether anything else refers to `StringUtils` before removing the helper itself. A test could check that the countdown text and the ad error messages come out the same as before.